After switching the app language, the navigation drawer still shows its items in the previous language, even though the rest of the screen updates. For example, "All files" stays untranslated. Drawer labels should follow the chosen language just like the other text on each screen.

In DrawerActivity.onCreate, fetchLanguage() runs at the very end, after the drawer layout has been inflated through Binder.inflateView and the drawer toggle and listener are set up. That means the drawer's views, and probably their bound text, are built under whatever locale was active before. Only after that is the stored language applied and recorded for onStart. So the drawer labels come out in the old language. Strings resolved later, such as the subclass's own content, probably pick up the new one. Running fetchLanguage() first, right after super.onCreate, makes every later inflation resolve against the correct locale. It is better than refreshing the drawer's text after the fact, and the onStart change check still gets its recorded value.

I need to check that fetchLanguage() does not depend on views or fields set up later in onCreate. The test should switch language from the splash and login screens and then assert that the left_drawer contains the translated label ("Toate fișierele", "Все файлы").